The ZTF peripheral cannot receive a response that the device sends as more than one block. Today only single-block replies work. When the sequence byte shows that more blocks follow, the code logs "INPUT SEQUENCER NOT IMPLEMENTED YET" and the data is lost. Longer telegrams from the device need to be reassembled and delivered whole, the same way short ones already are.

The receive handler reads the sequence byte at data[2]. When that byte is 255 or negative, it treats the packet as the last one, copies the bytes from offset 3 onward into a telegram, calls didReceiveTelegram, and then goes on to the responseCommandCallback handling. Any other value only logs an error and then falls through to that same callback code, so a multi-block response is both dropped and wrongly treated as finished. I'll buffer each block's payload, meaning everything after the three header bytes, in a list called commandChunks. On the last block I join the chunks with a ByteArrayOutputStream and deliver the result. For intermediate blocks I return early, so the callback only fires once the full telegram has arrived.

The declaration of commandChunks as a List<byte[]> field still has to go in elsewhere in the class. I chose storing chunks and joining them at the end over growing one array per block because it is simpler. The buffer also has to be cleared when a new command is sent, next to sequencer.clear(), so a response that broke off midway can't leak into the next one. I clear it again after delivery. A test should feed two or three blocks with non-final sequence bytes and then a final one. It should check that didReceiveTelegram runs once with the concatenated payloads and that the callback isn't invoked early. It should also check that a single final block still behaves exactly as it does today.